The schematic editor no longer lines up with the code it depends on. The part library package, the shared file utilities and the wire tool now expose different names from the ones the editor still calls. So the editor does not build, and it drifts from how the PCB designer and the context menu already talk to the same helpers. The editor should build again and use the current part-chooser dialog, part-library window type, startup open-recording call and wire-tool refresh. Its behaviour should stay as it is: the same dialog sizes, the same library paths and the same startup order.

Today the schematic frame imports `PartSelectDialog` and `welriren_2` from the welriren package and keeps a `welriren_2 welriRen` field. At startup it calls `FileUtil.registerApp("SCH")`. After the loop near line 729 it calls `sheet.wireTool.clearHighlights()`. Those names no longer line up with their counterparts. The PCB frame already calls `common.FileUtil.recordOpen("PCB")` at the end of its constructor. The context menu listener now refreshes wiring through `wireTool.updatePinVisibility()` after replacing part data. So the part chooser is now `PartChooserDialog`, the library window type is `WelriRen`, and the open-recording call is `recordOpen`. This frame is simply behind.

The fix is to follow the renames, not to bring back the old names as wrappers. Old wrappers would leave two spellings for the same thing, and the other callers have already moved over. Both dialog call sites keep their argument lists. One takes `(JFrame, true, selected, selection, 0)` and is sized 1040×700. The other adds `libPath` built from `"Component/reserve/spice_" + category + ".lib"` and is sized 560×700. So I only change the type name there. Replacing `clearHighlights` with `updatePinVisibility` is the one spot where the meaning might shift. The context-menu comment calls the same call a wiring rebuild after a part changes. So here it is probably the right refresh after symbols are reloaded, but I want to check that it still clears whatever transient marks the old call cleared.

I still need to look at anything else in the project that refers to `welriren_2`, `PartSelectDialog` or `registerApp`. A test should check that the frame builds and starts. It should also check that `recordOpen` receives "SCH". Both part-chooser entry points should still open with their sizes and library path. After the reload path runs, pin and wire visibility should be correct.